The feed cannot be opened from the home screen. The home screen should show a pager of feed pages, starting with the activity page. Right now the app's dependency component knows nothing about the feed, so it cannot give either feed fragment its dependencies, and the activity page's view model cannot be created. The feed's repositories are not available anywhere in the app either. Once this is fixed, both feed screens should open with their translations, view model and date formatting in place, like the splash and welcome screens already do.

Today AppComponent builds singleton providers for connection monitoring, login, user, profile learning and profile, and it exposes them through two maps. The view model map covers only MainActivityViewModel, SplashViewModel and WelcomeViewModel. The fragment injector map in MainActivitySubcomponent covers only MainActivity, SplashFragment and WelcomeFragment. When FeedFragment or FeedActivityPageFragment attaches and asks the dispatching injector for itself, there is no entry for it. Injection probably fails there, and if it did not, the feed page's viewModelFactory would not be able to make a FeedActivityPageViewModel anyway.

The activity page depends on a feed repository, and that repository pulls in a lot. RepositoryModule's factory needs the Sabbath School progress and content repos, the readings progress and readings repos, a Bible repository, date formatting and a reviews repository. The reviews repository in turn needs a Gson taken from profileModule, its own Room database, a PostsApi built on a Retrofit that the feed module provides, and the login repo. I wrap each of these except the Gson in DoubleCheck so they behave as singletons, the same way profileRepoProvider does. The Bible repository is only needed to feed this graph for now, so I keep it as a local Provider in the constructor instead of adding a field. It is built from bibleRoomDbProvider, a BibleSourceFactory with the Bible module's Retrofit and progress Retrofit, the version prefs and profileRepoProvider. I still need to check whether a Bible repository singleton is already created somewhere else, because two instances would be wasteful.

Order in the constructor matters because these are final fields assigned in sequence. The Bible repo must be built after profileRepoProvider is assigned. reviewsRepoProvider must be assigned before feedRepoProvider. I put all of this after the profile wiring and before mainActivitySubcomponentFactoryProvider. The providers I read from, such as the readings and Sabbath School repos, dateFormattingProvider, contextProvider and bibleModule, also have to be set earlier in the constructor, and I need to confirm that when I place the block.

For the view model map I add FeedActivityPageViewModel with a FeedActivityViewModelFactory over feedRepoProvider and profileRepoProvider. For the fragments I follow the existing splash and welcome injectors, but each sets only the fields it has. FeedFragment is just a ViewPager2 host over FeedNavTab and owns no view model, so its injector sets the Android injector and i18n only. FeedActivityPageFragment also gets viewModelFactory from parent.viewModelFactory() and dateHelper cast from dateFormattingProvider. That fragment now resolves its view model through androidx ViewModelProvider, so the factory it receives must be able to create that class.

There is more to wire. The injector map refers to BundleProviderJ and BundleProviderK, so those provider classes have to exist and return BundleJFactory and BundleKFactory in the same way BundleProviderA and B do, including the Marker argument. Both factories need the parent component and the activity subcomponent so they can reach dispatchingAndroidInjector(). The imports for the feed DI factories, RepositoryModule, the view model and both fragments go in too.

A test should inflate the main activity, show FeedFragment, and check that the pager has FeedNavTab.values().size pages with the activity page at position zero. It should also check that FeedActivityPageFragment gets a non-null i18n, viewModelFactory and dateHelper, and that the factory returns a FeedActivityPageViewModel. A further check should confirm that feedRepoProvider and reviewsRepoProvider return the same instance on repeated get() calls.